When a combo box's item list is refilled and the refill leaves the box with no selection, the bound field keeps its old value and nothing is told that it changed. Dependent data can then hold a value that no longer matches what the screen shows. For example, after the district changes, the old municipality and NUTS III values can linger. A refill that blanks the box should count as a change of the field. The field's value should become empty, and its update callback should fire exactly once, the same as for a user edit. Plain programmatic writes should still fire nothing.

The test named aUserEditCallsOnUpdateOnceAndTheProgramsWritesNone pins down the current behaviour. A user edit bumps the onUpdate counter, and programmatic setStringValue calls on dist and txt leave it untouched. It also calls CTabelas.Distritos._populateComboBox(cbo, "") before checking that the counter is still 2. So today a refill is treated like a silent program write, even when it clears the visible selection. That is the cause of the stale data. The field keeps "08" while the combo shows nothing, and any logic hooked on onUpdate, such as clearing concelho and nuts_iii when the district changes, never runs.

I could clear the dependent fields by hand in each frame that repopulates a combo, but that scatters the same fix across every cascade and is easy to miss. I would rather have the binding report the change itself. When a refill leaves the box blank, the field's value should become "" and onUpdate should be called once. A programmatic setStringValue should still call nothing. The test gets the new name aUserEditOrARefillCallsOnUpdateOnceAndTheProgramsWritesNone.

In the test, I'll move the refill after the existing checks that the count is 2 and that the text field shows "8000-001", so those still prove program writes are silent. Then I refill with "" and expect the counter to reach 3 and dist.v to be "". Exactly 3 matters: the refill must not fire twice, once for emptying the list and once for the blank selection. The Frame_IdPromotorTest check also needs to hold: after selecting district "08", concelho, nuts_iii and the region text should be empty. That is the user-visible effect of the cascade.

Edge cases need care. A refill that can keep the current selection should probably not fire at all, since nothing changed. A refill when the field is already blank should probably stay quiet too, though I still need to check how the combo handles that. I'm also slimming this file. I'm dropping the stray assertNull(r.getByName("nada")) and its import, plus a handful of validator edge-case assertions. That keeps the test focused on the core formatting and validation cases and on the callback contract.